The favourites journey test covers only top-up favourites. It adds one from the services list, sees it on the favourites tab, and completes a top-up. Nothing checks that a bill-payment favourite works the same way. Tapping a bill favourite should open the bill form for that service, accept a reference number, and show the amount due once the user confirms. Please extend the favourites test to pin down this bill path so it cannot silently regress.

The favourites test class already logs in, switches to tab_5, opens the services list through the fab, taps a service to favourite it, goes back, and then taps the favourite to top up. That last step checks the history slip and the server balance. Bill favourites go through a different path, and no test covers it. I want a second test that follows the same steps but picks "การไฟฟ้านครหลวง" from the services list. Since the bills come after the top-ups, the StickyListHeadersListView needs setSelection(7) first so that row gets laid out and the tap can find it. I'm reusing the existing tap helper and Host.settle instead of writing new navigation code, to keep both tests in line.

After tapping the favourite, the test should check that the activity that opens is FavoriteActivity. It then types "1234567890" into edittext_number, taps the button labelled with R.string.text_confirm, and checks that "523.50" appears among the visible texts. That figure is probably the bill amount the fake server returns for that reference, so I'll confirm it against the server stub before relying on it. The assertion message dumps the visible texts, which makes a failure easy to read. I'll also update the class comment to mention paying a bill. Nothing outside this file needs to change.